The video edit screen's setup is out of step with the editor's new dependency-injection component, which injects the edit controller and hands editor parts and event channels to the panels. The activity must start its editor through that wiring and keep a transparent full-screen status bar whenever focus returns.

Today onCreate runs VideoEditInitializer, then super.onCreate, then attachComponent(). The comment explains that this call must come after super.onCreate because the window has to exist first. With the screen's component now injecting VideoEditController and supplying the editors, subjects and session to the panels, the activity's startup should go through presenter initialization instead of attaching the component directly. So I am swapping that single call and keeping its position after super.onCreate. I am not reordering anything, because the window-exists requirement still holds. I still need to confirm that initPresenter covers everything attachComponent used to do.

In onWindowFocusChanged, the status bar is reapplied only when hasFocus is true, since dialogs or system UI can reset it. That call currently passes isImmersive = true. The helper's parameter is probably named fullScreen now, so I am renaming the argument and keeping the value true. I should check the other callers of applyTransparentStatusBar as well. A test should confirm three things: the activity creates without crashing, the controller gets injected, and the status bar is transparent and full screen again after a dialog is dismissed.